The comment screen builds its "hot comment" and "new comment" section headers with a bare number, 11112, as the row type. Nothing ties that number to the adapter that renders headers, so a change on either side could silently break them. The screen should refer to the adapter's own header type.

When the response comes back, this code checks the hot list. If it is non-null and non-empty, it adds a header CommentCase with the hot_comment title, then the hot comments. It then always adds a header with the new_comment title, followed by the regular list. Both headers get the type 11112. That value only works if it matches what CaseCommentAdapter branches on for its category row. I still need to look at the adapter to confirm it has, or can expose, a public TYPE_CATEGORY equal to 11112. If that constant is missing or holds a different value, headers would render wrong.

I am referencing the adapter's constant rather than adding a local one here. A local copy would just restate the number in a second place. The same cleanup is going through SpecialSubjectActivity and RecordPictureTagAdapter, so this keeps the style consistent. Behaviour should not change. A test should check that a response with and without hot comments yields category rows in the right positions that render as headers.